SmallSortedMap no longer fits with the classes around it. Its entry-set view is built from an EntrySet class that is now an unrelated immutable collection type. The overflow-entries path leans on an empty-iterable helper. Replacing a value in the array part reaches the entry's owning map through a field name that PairEntry does not use. The field-map factory also no longer matches the now-generic ImmutableFieldMap. The map needs to build cleanly again, with a working entrySet() that reports every array and overflow entry. Field maps created through newFieldMap must keep behaving as before.

Right now entrySet() lazily stores an EntrySet built as new EntrySet(this, null). The cache is typed as EntrySet, and the method casts it back to a Set. The EntrySet in this package is now a generic ImmutableCollectionBase subclass with its own asList plumbing, so it is not a view over this map and probably has no matching constructor. In the same way, getOverflowEntries casts through EmptyEntries.ITERABLE, and put reaches the owning map through entry.map. PairEntry's setValue uses this.owner, so owner is the field to use. newFieldMap builds a raw ImmutableFieldMap, but that class now takes a type parameter F extends ProtoEnumLite<F>.

I don't want to bend the immutable EntrySet into something it isn't. A small anonymous AbstractSet inside SmallSortedMap is the most direct fix. Its size() delegates to SmallSortedMap.this.size(). Its iterator walks the array entries followed by overflow.entrySet(). I type the cache as Set<Map.Entry<K, V>> so the unchecked return cast goes away. For the empty-overflow case, Collections.emptySet() with an explicit type argument already satisfies Iterable<Map.Entry<K, V>>, so the raw-Iterable helper is no longer needed. put calls entry.owner.checkMutable(), and newFieldMap uses the diamond form.

The iterator copies entries and the overflow entries into a fresh ArrayList. That gives a snapshot, so iterator.remove() changes the copy and not the map, and later puts of new keys are not reflected in an iterator already handed out. I need to check whether any caller removes through entrySet(). setValue on the yielded entries still reaches the real PairEntry and overflow entries, because only the list is copied. ImmutableFieldMap.makeImmutable now calls getNumArrayEntries, getArrayEntryAt and getOverflowEntries. I still need to check that the first two exist here under those names. The raw (List) cast on entries is kept because its element type differs from Map.Entry<K, V>.

Tests should cover several behaviours. entrySet().size() equals size() both with and without overflow. Iteration yields the sorted array entries first and then the overflow entries. getOverflowEntries() is empty when overflow is empty. put on an existing array key of an immutable map throws through checkMutable. makeImmutable, run on a map from newFieldMap, wraps list values as unmodifiable.